The J17 test of V3's video upload only covers the camera path. It records a clip, lists it and submits it, and the final check just requires one upload to either UploadFiles or UploadFMSFile. So it never proves that videos actually reach the public server. Other paths are untested: removing a listed clip, the refusal when nothing is selected, picking a video from the SD card through the file chooser, and the recorder's sixty-second limit. We want the test to pin all of these down, so regressions in the upload form or the capture screen get caught.

Today recordsAVideoListsItAndQueuesItsUpload opens the 视听 column and goes to the third page of the pager. It starts VideoCaptureActivity, writes 2048 bytes at the recorder's output path, and registers a frame with ShadowMediaMetadataRetriever. It then stops recording, checks that the clip is listed and opens the player from it, fills in the title and description, and submits. The last assertion adds the UploadFiles and UploadFMSFile request counts and expects 1. That sum tolerates the video going to the wrong endpoint. The test also never exercises the delete button, the empty-submit guard, or the SD-card selection button.

I'll extend the same scenario rather than write a separate picking test. The form state carries over naturally. After the player check, I click fileDelete on the first list row and expect the adapter to be empty. Submitting then should toast "请先选择或拍摄视频!" and leave the activity open. Next I click uploadVideoSelection, take the started-for-result intent, open FileDialogActivity through AppDriver.open, and find the row in android.R.id.list whose item equals the picked File. I perform an item click on that row and feed the chooser's result code and intent back to the record activity with receiveResult. The list should then hold one entry again. Submitting should now succeed. I'll split the old summed assertion into zero UploadFiles requests and exactly one UploadFMSFile request, and the latter's fileInfo must mention qiao.mp4. That proves the picked file, not the deleted recording, was uploaded. The row-matching relies on the chooser's adapter items being File objects comparable with equals. If they turn out to be paths or wrappers, the loop silently clicks nothing and the count assertion fails, so I'll need to confirm the item type when wiring this up.

The picked video needs the same fake bytes and decoder frame as the recorded one. So I'll pull that setup into a small static write(File) helper that also creates parent directories, since the SD-card directory may not exist. Both the recording step and the picking step then use it. The picked file goes under Environment.getExternalStorageDirectory(). Whether the chooser needs the storage state set to mounted, as PhotographerFragmentTest does, is something to check. I don't add that call here.

The sixty-second limit gets its own test, recordingStopsAfterSixtySeconds. It builds a capture intent directly with MediaStore.EXTRA_OUTPUT pointing into the app's files dir. Waiting a real minute of ticks is pointless, so after starting recording I set capture.timeSize to 59. I then idle until it reaches 60 and assert the activity is not yet finishing. The activity should finish on the next tick, which is the 61st overall, since the first tick comes immediately. So I idle again until isFinishing is true. At that point I check the toast "录制时间只能少于60秒", RESULT_OK, that RESULT_FILE equals the requested path, and that mRecorder.camera is null, meaning the camera was released.

Poking timeSize and reading mRecorder.camera means the test depends on those fields being reachable from the test package. It already reads mRecorder.isRecording, so that pattern is established. I should confirm timeSize and camera are not private. Each idleUntil gets a 5000 ms bound, which is generous for two ticks of a one-second clock. If the clock is slower, that needs a look.

New imports cover assertFalse, assertNull, Environment, ListView, FileDialogActivity, IOException and RuntimeEnvironment. The class comment changes to say the video is recorded on the camera or picked. The first test is renamed recordsOrPicksAVideoListsItAndQueuesItsUpload to match.